The fill-up tab's test only checks a list built from pre-stored rows: it counts two rows, reads one odometer label, taps a row and swipes one away. It never adds a fill-up through the form, never checks an edit, and never looks at the empty state. It also ignores how fill-up changes mark the current car's odometer reminders. I want the tab's real behaviour pinned down: adding, editing in place and swiping to empty, plus the marking and unmarking of odometer reminders as fill-ups come and go. Then refactors of the tab or of reminder logic cannot silently break it.

Today the only test for this tab stores an auto and two fill-ups, launches `MainActivity`, and finds the fill-up fragment through the pager adapter. It checks the list has two rows and that the first odometer reads "12500 km". It then taps row 1, launches `FillUpCRUDActivity` without checking anything in it, swipes row 0, and confirms that one fill-up remains in Realm and in the adapter. The form's defaults, its save path, the row formatting beyond the odometer, the edit round trip and the empty-list view all go unchecked. So does reminder marking, which is probably the most fragile logic tied to this tab.

I'll replace that test with two scenarios and pull the shared steps into small helpers. `openTab` launches the activity and grabs the recycler view. `rowText` reads a label from a view holder, and `field` and `setField` read and write a form's text views. `addFillUp` clicks `add_new`, launches the form, fills odometer, total price and litres, clicks the `action_done` menu item and idles. That keeps each test readable, and the main activity and list live in fields so the helpers can reach them.

The first test drives everything through the UI, starting from an empty tab. After adding 12500 km, 50 and 3 litres, the form's date should default to today, formatted "MMM dd, yyyy" in `Locale.US`, and the form should be finishing. The single row should show "12500 km", "$ 50.0", today's date and "Price: $ 16.67/L", which pins both the money formatting and the per-litre rounding. Tapping the row has to reopen the form pre-filled. Odometer shows as "12500", while price and litres show as "50.0" and "3.0", because they are stored as floats. Changing the odometer and saving must update the same record, not create a new one, so I capture the id from `RealmAuto.loadCurrentFillUp()` before editing. After the edit I assert that the count is still one and the id is unchanged. Swiping then empties Realm, and row 0 becomes the placeholder whose `tv_indentify` reads "No services". That text is odd for a fill-up tab, but it is what the shared adapter shows, so I record it as it stands.

The second test covers reminders. I store a prior fill-up at odometer 120 and four reminders: three on the current auto and one on another auto, "a2". As I read the constructor, the current auto's reminders are probably odometer reminders at 150, 200 and 250. Adding a fill-up at 80 brings the sum to 200. The test fixes three behaviours. A reminder below the sum is marked. One exactly at the sum stays unmarked, so the comparison is strict. One above the sum that was already marked gets cleared, so changes recompute the flags rather than only setting them. The "a2" reminder must be untouched, because marking is scoped to the current auto.

Deletion goes through the same recomputation. Swiping row 1 leaves one fill-up, and with the remaining sum below 150 the first reminder must flip back to unmarked. That also covers the case where the sum drops below a threshold that had already been passed. I read the flags straight from Realm with a small `reminded(id)` helper, not from any UI, since the reminders tab is tested on its own.

The new imports are `Activity`, `Realm`, the date classes, `Reminder`, `assertTrue`, `assertFalse` and `shadowOf`. The base class's `launchNext`, `tapRow`, `swipeRow`, `idle`, `store` and `storeCurrent` are used as they are. The date assertion uses `new Date()`, so the test could in principle flake if it runs across midnight, but that risk seems acceptable.